When a user taps a "more apps" item on the close screen, the app builds a raw ACTION_VIEW intent from the URL, and so does the start screen. Opening these store links should work the same way as the app's other store and rate-app links, from one place, so both screens behave consistently.

Right now `onSCItemClick` in `ad_CloseActivity` calls `startActivity(new Intent(Intent.ACTION_VIEW, Uri.parse(url)))` directly. `ad_StartingActivity` has the same inline construction. That duplicates intent-building logic that probably already lives in `studio.obralia.sms.IntentManager`. Its `getRateAppIntent(url)` looks like the natural helper for opening a store listing from a URL. I'd rather route both screens through it than keep two hand-built intents that could drift apart. I still need to check what that method does with a plain URL, for example whether it adds flags or rewrites market links. That way I know the item click still opens the target.

In this class, the change replaces the body of `onSCItemClick` with `startActivity(IntentManager.getRateAppIntent(url))`. It also adds the `IntentManager` import and drops the now-unused `android.net.Uri` import. `Intent` is still imported, and other code in the class probably still uses it. The same edit goes into `ad_StartingActivity`. A test should check that tapping an item starts an intent matching what `getRateAppIntent` produces for that URL.